The QR code detail screen's view model can't be built the way the other detail screens now are. It isn't set up for Hilt injection, and it calls the QR content factory and the shared navigator through APIs that no longer match, so the module doesn't compile. It should be created through Hilt and keep showing the QR code and popping back as before.

QrCodeViewModel is a plain class that takes a Logger, a SavedStateHandle and a QrCodeContentFactory. In init it decodes the destination, then sets a LoadedState once from createContent(data = destination.qrData, message = destination.code). The factory's createContent now takes parameters named qrData and code. The factory is also Hilt-injectable through an application-context constructor. The sibling view models (EventTicketDetailViewModel, DalriDorDetailViewModel, SelectAmountViewModel) are becoming @HiltViewModel with @Inject constructors. They also use ComposableDestinations.navigator as a property rather than calling navigator(). So this class breaks on the named arguments and the navigator call, and it can't be obtained the same way as its siblings.

I'll annotate the class with @HiltViewModel, put @Inject on the constructor, and add the dagger and javax imports. I'll rename the named arguments to qrData and code, keeping the same values. onBack switches to the navigator property and still pops inside viewModelScope. The state stays set once in init and is never reassigned. Whoever hosts this screen probably needs a look to make sure it gets the view model through Hilt rather than a manual factory. A test should check that the loaded state carries destination.code as the code and is built from destination.qrData, and that onBack pops the back stack.